The forgot-password screen still compiles against the old support library and the retired in-app "framework" packages for its base activity, network result type, observer and helper utilities. The rest of the app is moving to AndroidX and to the split modules: a base module for UI and utilities, a network library, and an app-bridge library for shared request entities. Until this screen follows, it will not build alongside its sibling account screens, such as password change and service join. It should build against the new modules while keeping its verification-code and reset behaviour exactly as it is today.

ForgetPasswordActivity extends BaseImmersionActivity from com.selneria.framework.base. It takes Nullable and AlertDialog from the android.support packages. Its two network calls subscribe with NetworkObserver<Result>, where Result comes from framework.basic.entity. Both onSuccess handlers check getEcode() and call onFailure(getReason()) when it is non-zero. The request body, ForgetPasswordRequest, lives in the app's own entity package. CommonUtil comes from the app's utils. ResourcesUtil, RxDataTool, RxRegTool, RxToast and RxPromptDialogTool come from framework.utils, with the dialog tool under its helper subpackage. Those homes are being retired, so the screen has to move with the rest.

The change is a relocation, not a rework. Nullable and AlertDialog come from their androidx equivalents. The base activity and the utilities come from module_base, which has a flatter utils package with no helper subpackage. ForgetPasswordRequest comes from lib_appbridge's data_entity package. NetworkObserver and the result bean come from lib_network, where the bean is named ApiBaseResult. That rename means the two observer type arguments and the onSuccess parameter types change too, not only the imports.

I could keep a local alias or a thin subclass named Result so these call sites stay untouched. ChangePasswordActivity, ChangePasswordToPhoneActivity and SevicesJoinActivity are all moving straight to ApiBaseResult, though, so doing the same here keeps one vocabulary. I am assuming ApiBaseResult still exposes getEcode() and getReason() with the same meaning; the success/failure branching depends on it, so that needs a look. ServiceGenerator and HttpKey stay under com.selneria.framework.network for now, like in the sibling screens, so those imports remain.

The edge cases are mostly about compile-time equivalence. RxPromptDialogTool has moved out of its helper subpackage, so its method signatures need checking against the new location. BaseImmersionActivity in module_base must still provide the lifecycle hooks and ButterKnife binding this activity overrides. The throttleFirst of one second and the scheduler setup stay as they are. For testing, the screen should build cleanly. Then a manual or instrumented run should request a code and submit a reset, and confirm three things: a success toast shows when ecode is 0, onFailure gets the server reason when it is not, and the prompt dialogs and input validation behave as before.